After a premium candidate logs out and a non-premium recruiter logs in on the same device, the app still treats the recruiter as premium. Premium status should always come from the signed-in user's own profile, so each account sees the Stats screen it is entitled to.

The cause is probably app-side state: premium status seems to be held somewhere that outlives the session, such as a view model, a cache or a flow. It is likely not re-read when a new token arrives, so the recruiter inherits the candidate's value. The fix belongs where that state is held. It should be cleared on logout or keyed to the current user, rather than patched in the Stats screen. I still need to check where premium is stored and whether other per-user state leaks the same way.

The existing test in AuthTest already switches accounts. It checks that the feed request carries rita's token. I extend it by marking ana premium with store.setPremium before launch. After rita logs in, the test opens Stats and waits for "DESBLOQUEAR CON PREMIUM". That pins down the case where a leftover premium flag would hide the unlock prompt.